In the timed mode (gameMode 102), the remaining seconds of a run live in a field called timeScale. That name suggests a speed multiplier, not a countdown, which misleads anyone reading or changing the clock logic. The field should be renamed to say that it holds the time left. Game behaviour must stay exactly the same.

GameState holds a static float timeScale that is really the countdown for mode 102. ControlStage sets it to 60 at setup. Each frame while playing, it subtracts delta from it, and at zero or below it stops play and posts the result runnable. It also shows the value as "time N" in waveLabel, clamped at zero and cast to int. ClockClickListener adds 5 to it each time a zombie's clock is hit. Nothing treats it as a scale factor, so the name is simply wrong. A future reader could easily take it for a game-speed factor and multiply delta by it.

I'll rename it to timeLeft and not add a wrapper or accessor. The field is a plain public static like its neighbours elapsed and paused, and changing its shape would mean more edits for no gain. I'll update every use: the declaration, the three sites in ControlStage, the listener, and the listener's Javadoc. Because the field is public, other places probably read it too, so I still need to search the whole project for timeScale. This is a pure rename. A test should confirm a run starts at 60, gains 5 per clock hit, and ends once the value reaches zero or below.